The repertory screen no longer builds against the current shared modules. Several shared APIs it uses have been reorganised: error kinds, social contacts, the cinema info model, view helpers, configuration and router accessors, and the state container. The fragment still calls them the old way, so the repertory feature is broken in the app. Bring the repertory fragment in line with those APIs. Releases, trailers, cinema info, contacts, the city selector and the error and empty states should behave as they do now. The loading overlay from the host activity should be hidden once the fragment is up.

Today RepertoryFragment uses the shared APIs as they used to be. It imports ErrorKind from error.model, takes AddressContact and openSocialContact from social.presentation.contacts, and uses CinemaInfoModel from core.ui. It reads properties such as coreConfiguration.minimumDisplayedRating, configuration.repertoryConfig, RouterProvider.router and presenterModel.city.name. Those packages and members have been moved or renamed. The sibling MenuFragment is being moved the same way: error.d for error types, the social package for contacts, getRouter() on RouterProvider. So the fix here is to follow the new shapes everywhere this file touches them, not to add shims.

Most of the work is mechanical. Imports move to error.d.ErrorKind, social.AddressContact and social.openApp. CinemaInfoPresenterModel is imported under the alias CinemaInfoModel, so the existing uses below keep reading the same and I avoid renaming at every call site. Configuration and router reads become calls: getMinimumDisplayedRating(), getRepertoryConfig(), getRouter(). The city label reads city.title instead of city.name. openMap and dialPhone become extensions on the fragment's view, called as requireView().openMap(address). The social contact is opened with contact.openApp(view). The analytics `when` after it stays exactly as it is, so the contact still opens first and the click is tracked afterwards. openVideoUrl no longer takes the fragment. It takes the url and a callback, and the callback still logs "просмотр трейлера" before startActivity. The cinema-info check moves from hasInfo to hasAbout. Its default stays false when the cinema is missing from cinemasContacts, and the comment is updated to match. notifyContent now assigns presenter.viewModel instead of calling setViewModel.

The error paths need more care. The fragment's own showError(error, title, retry) overload seems to be renamed to showErrorWithActionTitle. That leaves showError(error) as the view callback, and it now takes Any?, as does notifyError. showEmpty passes ErrorKind.GENERIC with error_action_update and retries through presenter.retry(), the same as before. Because both paths now go through the renamed helper, the single-argument showError can't recurse into itself by accident. The nullable parameter has to flow through to showStateError and the renderer. That should be checked against ErrorStateRenderer.

For the RecyclerView, the current code reuses stateView.content when present and inflates it otherwise. StateView appears to fold that into showContent(), which probably returns the existing content or inflates it the first time. I'll take it on that basis, but I need to confirm it really reuses the view. Otherwise each render would inflate a new list, and the comment about reusing it would be wrong.

One change is not just a rename. onActivityCreated currently reads LoadingView.containerView and discards it, which does nothing visible. I'm switching it to hide() so the activity's loading state actually clears when the repertory appears. I think that was the intent of the line, but it changes behaviour and needs a check on screens where repertory is the first tab. MenuFragment keeps reading the container view through getContainerView(), so the two fragments differ here on purpose.

For tests, a compile against the new modules is the first gate. Beyond that, I'd pin down these behaviours. An empty result shows the generic error with the update action, and tapping it calls retry. A null or arbitrary error still renders the error state. A trailer click logs the event only when an intent is returned. Cinema info opens only when WebView is supported and hasAbout is true, and an unknown id opens nothing. The city selector shows the city's title. After the activity is created, the loading view is hidden.